The content slot of FileTypeIcon only accepts its own dedicated lambda type. Callers that already hold an ordinary three-argument function have to wrap or convert it to pass it in. FileTypeIcon should accept that general function type directly, so icon content can be passed through without adapters.

FileTypeIcon declares its content parameter, and the local content2 it resolves into, as ContentLambda. Bit 4 of i2 (the 16 mask) marks the content as defaulted. On that path it ORs 24576 into i3 and assigns content2 from content. The rest of the body only carries content2 along, so the narrow type is all that forces callers to convert. I will retype both the parameter and the local to TriFunction and leave the changed-bit logic and the default handling as they are.

Another option is to keep ContentLambda and adapt at each call site. I don't want that: it spreads a wrapper across callers for a type that carries no extra meaning. The theme provider is changing too, replacing its ComposableBlock parameter with x81 and its LambdaDispatch wrapper with a dedicated ThemeContent class. It also gains a colors alias for the fontFamily local. Every caller of FileTypeIcon still needs a look, because anything that builds a ContentLambda has to pass a compatible function instead. A test should check that a plain three-argument function renders as icon content, and that the bit-4 default path gives the same change flags as before.